Sport recognition is switched on by default, but that default is not what gets sent to the I6HR band, whose settings frame carries it as off. The first tap on the switch then stores off without any visible change. The band should get what the switch shows.

Today the settings sync in BraceletService reads target_check_sport with getSettingFlag. That call probably treats an unset key as false. The settings screen, however, shows the sport recognition switch as on, so a fresh install tells the band "off" at byte 19 of the 0x18 settings frame. The old test even records the quirk: the first tap only stores off and the second stores on. The fix is to read the key the same way target_gesture and target_sleep are read, with getSettingBoolean and a default of true, so an unset key matches what the switch shows. I'm not changing how the switch itself defaults. The other flags read through getSettingFlag, such as target_light and target_hour, are left as they are.

The test should pin down three things. First, right after launching to the device tab, the first 0x18 frame has 1 at byte 19. Second, the first tap on checkSportCheckBox stores target_check_sport as false and sends 0 at byte 19. Third, the second tap stores true and sends 1 at byte 19.